The view binding classes look up child views through `f.o` from `net.minidev.asm`. That helper has an unclear name and lives in an unrelated JSON/ASM library. Binding code should use the standard AndroidX view-binding child lookup instead, so these classes read clearly and do not depend on an unrelated package for a basic view query.

`ItemSettingsCategoryBinding.bind` currently finds `img_icon` and then `tv_title` through `f.o(view, id)`, imported from `net.minidev.asm`. It sets `id` before each lookup so the exception names the first missing view. The name gives no hint of what the call does, and it ties a layout binding to an ASM/JSON package. Other bindings have the same problem: several use the same `f.o` call, and `LayoutKeymappingOptionsBinding` calls `com.google.android.gms.common.wrappers.a.n` and implements a bare `a`. I'll switch all of them to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the child lookup that belongs to view binding, and fix that interface to `ViewBinding`.

The calls are swapped one for one, and the ordering, null checks and `id` bookkeeping stay as they are. That means the first-missing-view message and the constructor arguments do not change. Once `f` has no users I drop its import. Further bindings still probably use the old helpers and need a look. A test should bind a layout that lacks `tv_title`, check that the exception names that id, and check that a complete layout binds both views.